The landing guidance code in the study tab no longer matches the helpers it depends on. It still calls the view cache, the coroutine resume helper and the minor guide controller by their older names and parameter labels, so the module fails to build and neither the major nor the minor landing guide can run. The call sites need to match the current helper signatures. Guidance behaviour must not change: the same anchor checks, the same logging, the same callback and continuation results, and the same rule that skips anchors with a negative x.

Major guidance takes a bitmap of the anchor from ModuleViewCache and bails out with "startMajorGuidance error 03" when there is none. Inside a suspendCancellableCoroutine it either reports false when the owner is not resumed, or shows LandingImmersiveGuideView and resumes true on dismiss after releaseMajorGuidance. Minor guidance resolves the container, asks ModuleViewCache for the anchor's offset, returns false if x is negative, and passes the anchor, container and coordinates to the minor controller. The flow is sound. What is out of date is the names: the cache now offers captureView and getViewOffset in place of getSnapshot and getLocation, resumeSafely is an extension on the continuation instead of a function that takes it as its first argument, and the controller's start parameters are now named anchor, container, anchorX and anchorY.

I could add local shims with the old names, but the rest of this batch moves callers onto the current APIs directly: the banner binder goes to postDelayed and a typed CardBinder, the adapters to Gson. Shims would only keep stale names alive. So I rename at each call site and keep every branch, log line and return value as it is. The positional guide argument after the named ones stays last. I'm also adding the removeFromParent import from the tools package, probably for detaching the guide view during release. I still need to check the release path to confirm that.

The edge cases have to hold. A null bitmap still returns false without showing anything. A negative location.x still returns false. The not-resumed branch calls the callback with false and then resumes the continuation with false. The dismiss branch releases before it resumes with true. Since continuation.resumeSafely(...) is the same safe resume, a continuation that was already cancelled should still not throw. I should confirm that the extension keeps that guarantee.

Tests should cover the following. The module compiles. Minor guidance returns false for an anchor with a negative x offset. Major guidance resumes false when not resumed. When resumed, it resumes true exactly once after dismiss, and only after releaseMajorGuidance has run.